The app still talks to development and test endpoints. Member service email and DFPS calls go to the develop servers, and the baggage info page loads from a hard-coded test check-in URL. Release users need the production endpoints, with the baggage page in their own language.

Right now getMemberServiceEmail returns MEMBER_SERVICE_EMAIL_DEVELOP and getMemberServiceDfps returns MEMBER_SERVICE_DFPS_DEVELOP. getBaggageInfoUrl builds a proper url with the language query from AppLanguage.getLanguageCodeType1. It then also builds image_url pointing at the MobileCheckInTest_3 BaggageInfo page, and it logs and returns that one. So every caller ends up on test backends. The fix is to switch the two getters to the non-develop constants. In getBaggageInfoUrl, both the log line and the return should use url.

I'm keeping the change small rather than adding a build-type switch, because the getters already exist as the single place to choose. I'm leaving image_url where it is, unused, for now, but it probably should be removed later. I still need to check that MEMBER_SERVICE_EMAIL and MEMBER_SERVICE_DFPS hold the right production values. A test should check that each getter returns the production constant, and that getBaggageInfoUrl ends with "?lan=" plus the current language code.